The Douyin open SDK is reached through a class with the unclear name `a_2`. This is used for initialization in the background init service, for sharing videos, and in the Douyin entry activity. Every call site should go through a clearly named factory instead, so the code is readable and maintainable.

Today `initDouYinOpenSDK` in InitOtherLibsService calls `a_2.init(new DouYinOpenConfig(...))`. Other places get a `DouYinOpenApi` from `a_2.create(this)`: `shareToDouYin` in PathVideoShareActivity and `onCreate` in DouYinEntryActivity. The name `a_2` says nothing about its job, which is to initialize the SDK with a client key and hand out API instances. I want a name that describes that role, so I'm going with `DouYinOpenApiFactory`, which keeps the same `init` and `create` signatures. Another option is to wrap `a_2` in a helper and leave it in place, but that only adds a layer. Renaming keeps every call site a direct one-for-one swap.

Because the class name changes, every import and call site has to move with it. Any leftover reference to `a_2` elsewhere in the project still needs a search, or the build breaks. Behaviour should be unchanged, and the client key string stays as it is. A useful check is that the init service still initializes the SDK and that `create` still returns a working `DouYinOpenApi`, so that sharing and `handleIntent` in the entry activity keep working.